The video pack detail screen still calls PopupManager through an older entry point, showPopup, and still uses SubscriptionTransferView for subscription transfer. Other screens already call PopupManager.show. This screen should use that same single entry point and the current transfer view, so error popups and transfer keep working without changing behaviour.

In VideoPackDetailView, showPopupMessage builds a base popup with the message and an "ok" button and passes it to PopupManager.showPopup. The transfer flow first checks that accountInfo is present and belongs to the main profile. It then builds a SubscriptionTransferView, gives it getData(), and attaches a SubscriptionTransferView.TransferListener whose onTransferSucceeded takes the new device id. Other callers such as RecordingsView and PackageSubscriptionView are moving their showOnTop, present and presentAnimated calls to PopupManager.show, so this screen should do the same. I also switch to TransferView and its nested TransferListener.

The rest stays as it is: the localized message, the confirm listener, the main-profile guard and the setData call. I assume show takes the built popup the same way showPopup did, and that TransferView keeps a public listener field with the same callback signature. Both still need checking. I should also search for any remaining uses of SubscriptionTransferView or showPopup. A test should confirm that the error popup still appears with its ok action, and that a successful transfer still delivers the new device id.